The same rescan test, which checks that the grid keeps showing its rows while a slow rescan runs after a delete, is copied word for word into the apk, others and empty-folder screen tests. Have it written once so all three screens share one version that cannot drift apart.

Today each of the three gallery test classes starts its activity and finds galleryImagesGridView. It then parks the AsyncTask walk by routing ShadowPausedAsyncTask's executor into a list and checks the first box. After confirming the delete, it asserts the grid still has 15 rows and that box 14 is shown. Finally it runs the parked scan, idles, and expects 14 rows. Only the activity class and the files each test creates differ. The shared base ScreenTest already holds helpers such as start, boxAt, delete and idle, so the natural home is a protected static method there that takes the activity class.

I keep the fixture setup, fifteen(...) or the mkdirs loop, in each subclass, because those files really do differ per screen. The helper only needs the Activity type, since findViewById works on Activity directly. After the move, the subclasses no longer use ShadowPausedAsyncTask, ArrayList or List, so those imports go. ScreenTest needs them instead, and I still need to confirm they are imported there. The assertions stay exactly as they were, so the three tests pin the same behaviour as before.